The join-table queries for genres and cities no longer build against the radios_genres and radios_cities DAOs, because those DAOs are not keyed by Long. The genre-by-country listing and the country checks for genres and cities with radios must compile and return the same results as before.

In the query builder for mAllWithRadiosFromCountryQuery, the radios_genres builder and the join result are both declared as QueryBuilder<RadiosGenresObject, Long>. The builder's second type parameter follows the id type of the DAO it comes from. The link-table DAOs are probably now typed with an Object id, which makes sense because a join row has no meaningful Long key. Once that is true, these declarations no longer match. I could cast, or force the DAO back to Long, but either would misstate the table's key. The simplest fix is to declare both local builders with Object. The RadioObject builder keeps Long, and the join still takes it.

The same mismatch appears in CountryObject's hasGenresWithRadios and hasCitiesWithRadios, so those declarations need the same change. Any other code that pulls a builder from these DAOs still needs a look. Nothing in the SQL should change. The SelectArg is still the only argument at index 0, and hidden radios are still excluded. Tests should pin down that a country's genre list contains only genres with visible radios there, and that both has-with-radios checks return the same counts as before.